The language onboarding screen still goes through the old AppManager singleton for its native-ad callback, and it reads properties the rest of the app no longer uses: `flagUrl` on a language and `App.appOpenAdsState`. The screen should use the App object for native-ad registration and the ad-source marker, and the language model's current flag field. The goal is for it to build with the reorganised `models`/`adapters`/`repository` packages. Ad loading, the flag and name in the header, and the "not for app-open ads" marker should keep working as before. The language list should also be readable from outside the fragment.

Today `LangOnBoardingFragment` registers itself as the native-ad listener through `AppManager.getInstance().nativeAdCallback`. It does this in `onCreateView`, only when `AppConfig.adMode == 1` and the ad container has no children. It clears that field in two places: after populating the native ad, and when a cached ad is already shown. It also writes `"NotForAppOpenAds"` into `App.appOpenAdsState` and loads flags through `language.flagUrl`. It does this both in the adapter's click lambda and when restoring the current language into the header. The app now keeps this state on `App`, and `LanguageItem` lives in `models` with a `flag` property, so these references probably no longer line up with the rest of the code.

The fix is a straight rename of the access points rather than a new wrapper. The callback moves to `App.instance.nativeAdCallback`, the marker to `App.adSource`, and flags load from `language.flag`. I could keep `AppManager` as a thin forwarder to `App`. That would leave two entry points for the same field, though, and other callers already import from `adapters` and `models` directly. Once nothing here uses `AppManager`, its import goes. I am also making `selectableLanguages` non-private. Something outside the fragment probably needs to read the list filled from `LanguageRepository`, which now returns the result of `DispatchLambda(context, 15).invoke()` cast to a `List<LanguageItem>`.

The main thing to get right is symmetry. Registration and both clearing sites must hit the same `App.instance` field. If one path still pointed at the old holder, a late ad load could call back into a view that should have stopped listening. The `adMode == 1` and empty-container guard stays as it is, so we still don't re-register when a cached ad is already attached. Other users of `AppManager.nativeAdCallback` or `appOpenAdsState` elsewhere in the project still need a look, because the ad loader has to read the same field this fragment now writes.

A test should check several things after `onCreateView` with `adMode` 1 and an empty container. `App.instance.nativeAdCallback` should be the fragment, and `App.adSource` should equal `"NotForAppOpenAds"`. The callback should be null again after the ad is shown or populated. Choosing a language in the adapter should set `tvLanguage` to its name and request the flag from `language.flag`.